When a user zooms in the text on this screen, the enlarged size is not remembered correctly. On return, labels come back one zoom step smaller than they were left. The saved label size should match the size actually shown after the zoom-in.

The zoom-in routine grows each value label, including txt_CurrentUserPWR_Value, txt_AverageUserPWR_Value and txt_MaxUserPWR_Value, by setting its size to getTextSize() plus BasicMethods.TextZoomConstant. It then saves a label size taken from txt_MaxUserPWR_Value. The problem is that it subtracts TextZoomConstant again before calling BasicMethods.saveLabelTextSize. That stores the size from before the zoom, so each zoom-in is thrown away when the preference is read back, and the labels reopen one step too small.

The fix is to save txt_MaxUserPWR_Value.getTextSize() as it is. It is read right after setTextSize with COMPLEX_UNIT_PX, so it already holds the new pixel size. I should check the matching zoom-out routine and the other screens for the same offset mistake, since the pattern probably repeats. A test should zoom in once and check that the saved label size equals the label's current size.